The fixed-point and I/O helper classes use cryptic one- or two-letter method names (fI, tI, M, D, s, C, tR, tD, AS, A, nl, gc). They make the game code and its tests hard to read and review: a line like M(speed, s(tR(fI(fi)))) says nothing at a glance. These helpers should have descriptive names that state what each one does, and every caller in the game and in the tests should use them. Behaviour must stay exactly the same, and the existing tests must still pass without changes to their logic.

FixedMath holds 16.16 fixed-point helpers. fI turns an int into fixed point, with an overload that adds f/100000 as a fraction. tI turns fixed point back to int and drops the fraction. M and D multiply and divide through a long. s, C, tR and tD wrap the double trig and angle conversions. AS is an arcsine found by bisection, and A is plain abs. The private tDouble and fD convert to and from double. In IoUtil, nl reads a line and drops '\r', and gc returns a char as an int. The names are short and unclear, and that is the whole problem. Nothing is wrong in how they work.

I plan a pure rename to names that say what each method does: toFixed, toInt, mul, div, sin, cos, toRadians, toDegrees, asin, abs, readLine and charAt, with toDouble and fromDouble for the private pair. I will leave the method bodies alone. The toFixed overload keeps its (int, int) signature, so overload resolution is unchanged. The javadoc example in FixedMath that mentions fI(2,50000) must be updated too, or it will point at a method that no longer exists. I considered keeping the old names as deprecated forwarders, but these are small internal helpers, so I prefer a clean cut and updating every call site.

The callers to update include the canvas code: loadlevel, init_game, init_ball, updatescreen and checkkeys. The tests need updating as well. JobsTest calls tI and fI in blockOverBall, in the level-start paddle and ball checks, and in the ball-lost and game-over setups. RulesTest uses the trig chain and nl. I still need to search the whole project for any remaining call to the old names, because the compiler will catch misses in Java sources but not in comments.

No new tests are needed. The existing JobsTest assertions already pin down the behaviour. They check that the ball sits at paddle.x + 12 in integer terms, and that the ball moves with the paddle by exactly toFixed(moved). The RulesTest readLine checks cover '\r' handling and the empty string at end of stream. If all of these pass unchanged apart from the names, the rename has kept the behaviour the same.